Masked fills that hang off both the left and right edge of the raster (or both top and bottom) at once are clipped wrongly. They spill past the right or bottom edge and can wrap into the next row or run off the buffer. Fills larger than the raster should clip cleanly on every side.

In both masked fill paths, a negative y sets offY = 0 - y and shrinks h by y. The x axis is probably handled the same way with offX and w. After that, the visible area starts at x + offX, which is 0, but the right and bottom checks still compare x + w and y + h against width/height or rasterWidth/rasterHeight. With a negative x, x + w understates the real right edge. So the clip either does not fire when it should, or it sets w = width - x, which is wider than the raster. rowSkip = rasterWidth - w then goes wrong too, and writes land in the next row or past the end.

I'll add offX and offY to both the comparisons and the new sizes. The far-edge clip then measures from the already clipped corner. When nothing is clipped on the near side, offX and offY are probably 0 and behaviour is unchanged. I'm leaving the mask-phase logic alone, since the comment says the phase counts from (x, y) and not from the clipped corner. A test should fill a rect larger than the raster at a negative origin. It should check that only in-bounds pixels change, that no exception is thrown, and that the mask pattern stays aligned to (x, y).